Changing a backup policy's include list or editing a client in a class can fail halfway. The old entries are already gone when adding the new ones fails, so the class is left missing its original includes or its client. When the change can't be applied, the class's previous includes or client should be put back.

Both edit paths replace data in two steps, each through `run`. For includes, the method probably removes the existing include list held in `old` before it calls `AddIncludesCommand` with the new `paths`. If that add fails, `done` is false, but nothing re-adds `old`. The class is reloaded with an empty or partial list. The client change is the same: `delete` runs first and then `add`. Both sit in one `||` condition, so a failed add after a successful delete is treated exactly like a failed delete. The client simply disappears. The fix is a compensating step rather than reordering, since the commands can't be made atomic here. When the include add fails and `old` is non-empty, I issue another `AddIncludesCommand` with `old`.

For the client, I split the condition. A failed delete just reloads and returns false, because nothing has changed. A failed add reuses the same `add` command with the host name, hardware and OS taken from the original `ClientNode` in `nodes[0]`, then reloads and returns false. The restore's own result is ignored, and the caller still sees false. Tests should force the second command to fail and check that the original includes or client are present after the reload.